The camera mode code is hard to read because the names don't match what the code does. In the mode selectors, calls named "mute" and "unmute" on the USB and built-in cameras really decide which feed is the base picture and which is the overlay. "Ready" checks really ask whether the USB camera is running. Stopping the built-in camera actually releases it. The shared camera component and flags holder have vague names, and one click handler logs through a separate helper instead of the usual one. Camera switching and recording should behave exactly as they do now, but under names that say what they do.

Right now this layout drives the camera through static calls on VLiveComponent and reads the camera-ready flag from AppSettings3. The four selectMode methods mix USB and built-in cameras. selectMode1 starts the USB camera if isUsbCamReady is false, then calls muteUsbCam. selectMode2 starts and unmutes the USB camera only when it had to be started, then always calls muteBuiltinCam. selectMode3 starts and mutes the USB camera when needed, then stopBuiltinCam. selectMode4 calls stopUsbCam outside the try block, then starts and mutes the built-in camera. The shot, menu, emergency-icon and zoom paths all ask isMuxRunning or touch builtinCamera.

The trouble is naming. "Mute" here does not mean silence. Reading the modes together, the calls choose which source is the base layer and which is laid over it. A reader who trusts the current names gets mode 2 backwards. isUsbCamReady asks whether the USB camera is running, and stopBuiltinCam releases the camera. So I'm renaming them: isUsbCamRunning, setUsbCamAsBase, setUsbCamAsOverlay, setBuiltinCamAsBase and releaseBuiltinCamera. The component becomes VLiveComp and the flags holder becomes AppFlags. The gallery click also calls Logger.getMethodName for its trace start and end, while every other trace in this class uses DebugLog.currentMethodName. I'll switch it over. Once that is done the Logger import should have nothing left to serve in this class, and I'll drop it.

I'm renaming at the call sites and not wrapping the old names in aliases. Keeping both spellings would leave the misleading "mute" wording reachable. The whole point is that only the descriptive names remain. The renames are mechanical, so the risk is small as long as every call site moves together. That spreads past this layout. The screen capture service, the settings activity and the USB camera activity all import the component and the flags class. Those callers also pick up related accessor renames, such as the recording start time becoming a timer start time, and the stream mode setter becoming a broadcast mode setter. Other places I'll need to check for leftover references to the old names.

Control flow must stay the same. In selectMode2 the overlay call has to stay inside the "only if we started it" branch. The built-in base call has to stay outside the try, so it runs even when the USB step throws. In selectMode3, releaseBuiltinCamera stays after the swallowed try block. In selectMode4, stopUsbCam stays outside the try, so a failure there still propagates and the built-in camera is not started. The cameraReady guard, the isMuxRunning checks and the null and zoom-support checks on builtinCamera keep their present conditions. I also need to confirm that each renamed method keeps the body of the one it replaces. If it doesn't, a pure rename here would quietly change behaviour. The comments in selectMode2 still speak of unmuting and muting, so their wording is worth a look.

A check should pin down, for each of the four modes, the order of calls on the camera component and the resulting icon and onVolumeChanged value. Modes 1 to 4 should produce mode1 through mode4 and 1 through 4. The exception cases matter as well. A throwing USB start in modes 2 and 3 must still lead to the built-in base or release call, and a throwing stopUsbCam in mode 4 must skip the built-in start.

Beyond that, the project building with no remaining reference to VLiveComponent, AppSettings3 or Logger.getMethodName is the main guard. The gallery trace should print the same method name as the other traces.